The scripted phone driver that walks the app screen by screen through Robolectric falls short in several places. It cannot set a value in the date or time picker dialogs the app opens. When the app asks for runtime permissions, it reports that the app left for the outside. It shows nothing for a web view's loaded page. On screens with a ViewPager, it lists the off-screen neighbouring pages as if they were visible. Scripts should be able to choose a date (yyyy-mm-dd) or time (hh:mm), and the screen dump should show only what a user would actually see.

The driver reads commands from standard input and works on the top activity, or on a dialog if one is showing. Its command switch has cases for type, tap, pick, scroll, allow and others. None of them reaches a DatePickerDialog or TimePickerDialog. A script that reaches a booking or reminder screen therefore cannot get past the picker. I am adding a `set` command that takes either yyyy-mm-dd or hh:mm. It splits the argument on dash or colon. If dialog() returns a DatePickerDialog, it calls updateDate and subtracts one from the month, because Android months start at zero. Otherwise it casts to TimePickerDialog and calls updateTime. I could check the argument's format instead of the dialog's type, but the dialog on top is the one being set, so its type is the more reliable guide. If a script uses `set` with no picker showing, the cast throws. That failure is loud, which seems acceptable for a test script. The javadoc needs the new command added.

The permission problem comes from the loop that follows started activities. When the next started intent has a component, the loop opens it. When it has none, the loop records it as `outside`, formatted as the action plus the data string. Under Robolectric, requestPermissions starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component. The driver then reports that the app left for something external, when the real next step is the `allow` command. I will exclude that action from the `outside` branch. The check falls through to the else-if chain, which then tests whether the top activity is finishing. The loop then carries on as if nothing external was started. I should confirm that the `allow` command still finds the pending permission request through Robolectric's shadow and does not depend on this intent being handled here.

For web views, the description builder handles text views, image views and other view types, but prints nothing for a WebView. I am adding a branch that prints the label followed by "page:" and ShadowWebView's getLastLoadedUrl. It only applies when a URL has been loaded, so an empty WebView stays out of the dump. This branch sits after the ImageView check. The placement is harmless because WebView is not an ImageView. I need to check that WebView is already imported, since the hunk adds no import for it.

The ViewPager problem is in `collect`, which walks every child of each ViewGroup. A ViewPager keeps the pages beside the current one attached and laid out, but positions them outside its scrolled window. The dump then lists controls the user cannot see, and `tap` by text could hit a hidden page. I filter children only when the parent is a ViewPager, keeping those whose horizontal span overlaps from scrollX to scrollX plus width. I use strict comparisons so that a page which only touches the edge is excluded. I chose geometry over asking the pager for its current item, because mapping an item to a child view needs adapter internals. Geometry also still works while a scroll is under way.

The only edge I see is a pager that has not been laid out yet, with zero width. In that case nothing passes the filter. Layout should have run before a dump, but it is worth watching. ViewPager2 is a RecyclerView under the hood and this check does not cover it. That is probably fine if the app uses only the old ViewPager.

Tests should check four things. A script with `set 2024-03-05` should leave the date picker's DatePicker on month index 2. `set 14:30` should give hour 14 and minute 30. A permission request should no longer produce the outside report, and `allow` should proceed. A pager screen's dump should show only the current page, and after swiping it should show the next page.